Our Compose screens style themselves with raw design values: corner radii, elevations, paddings and heights are picked by their numeric dimension name, and colours by literal palette shades such as white and specific blue tones. Nothing says *why* a card, chip, banner or the benefits block uses a given value. Retheming or adjusting one kind of component means hunting down every number or shade by hand, and similar components drift apart. I want these screens to refer to values by their role, such as card, chip, surface, background, primary and secondary, so the design can change in one place without changing how the screens look today.

This class builds several composables straight from size-named dimensions and shade-named colours. The device detail card `Surface` takes its corner shape from `Dimens.dimen12` and both tonal and shadow elevation from `Dimens.dimen2`. The result dialog container passes `ColorPalette.colorWhite`. The banner's default parameters use `colorWhite`, `colorBlue500` and `colorBlue300`. `TitleText` clips with `dimen16`, pads with `dimen12`/`dimen4`, and falls back to `colorWhite` when no background is given. The benefits description uses `dimen100` both for the fixed column height and for the line-count calculation. None of these names says what the value is for, so a design change cannot target cards or chips as a group.

My plan is to replace each use with a token named for its role, not to introduce a theme object or pass values through parameters. The role tokens are card corner radius and card elevation, chip corner radius and chip horizontal and vertical padding, and a benefits height. For colours they are background, surface, primary and secondary. Keeping the same `Dimens` and `ColorPalette` holders keeps every call site shaped as it is now. Other composables in the project that build cards, rows and sheets are moving to role names the same way, so this file should follow that pattern. The new entries have to exist in `Dimens` and `ColorPalette`. That definition site still needs a look, and each entry should start with the same value as the raw constant it replaces.

The colour mapping needs care. The same white currently plays two roles. For the dialog container I treat it as the screen background. For the banner default and the `TitleText` fallback I treat it as a surface. If those tokens later diverge, that split should be deliberate. The banner's chained defaults still derive from the new defaults: `textColor` follows `titleColor`, and `iconColor` follows `accentColor`. The benefits height must be the same token in both the `height` modifier and the `maxVisibleLines` computation, or the line count would stop matching the box. The inline comment there describes a 110dp height, and I should check it against whatever value the token actually holds. The `spacedBy(4.dp)` literal stays untouched.

A test should pin down that nothing visible changes. Ideally that means screenshot comparisons of the detail card, the banner with default colours, `TitleText` with a null background, and the benefits block collapsed and expanded. Failing that, simple assertions should check that each role token equals the value it replaces.